The listener-set provider classes in the modular view DI package implement an opaque `dagger.internal.e` interface and call `dagger.internal.d.d`. They should implement Dagger's public `Factory` contract with proper typing, so that the component can use them as typed providers of listener sets.

Right now `ListenerSetProviderTwenty` implements `dagger.internal.e`, and its static `provide()` passes `ModularViewListenersModule.instance.provideSelectorListeners()` through `dagger.internal.d.d`. Those names are unclear. The class also has no instance method of its own that returns the set, so there is nothing typed to hand over as a provider. The fix is to implement `dagger.internal.Factory<Set<SelectorListener>>` and add a `get()` override that simply delegates to `provide()`. The null check moves to `Preconditions.checkNotNullFromProvides`, which probably does the same job as the old `d.d` call but under a readable name. I keep the static `provide()` because callers that use it directly still need it.

The same change goes into the sibling providers (One, Two, Seven, Nine through Twelve, Fourteen, Fifteen, and Seventeen). Each one gets typed with its own listener class. A test should check two things: that `get()` returns the module's set, and that a null from the module still causes a failure.